The FEN_MapsFR window, which opens from the BTN_MapsFR button in the main menu, shows only its title bar today. It has no map, so the menu entry leads nowhere useful. The window should show a map with a marker for every address in the selection, across all categories. Users can then see at a glance where the addresses are and reach an address from the map. That journey from the home screen through the menu to the map should work end to end.

Right now the window class declares no controls. Its creerChamps is empty and it overrides no init, so after the usual setup of colours and listeners it goes straight to terminerInitialisation. There is nothing to display and nothing to put markers on.

I need a map control member on the window, a MapField subclass named CARTE_SansNom1. I create it in creerChamps. Then, in the window's initialisation, after activerEcoute, I call initialiserObjet on it and register it with ajouter under its name, before terminerInitialisation. To fill the map I override init, call super.init(), and load the points through the existing global procedure fWD_chargePoint. I pass 0, which I take to mean no category filter, so every address comes back. I then loop over the returned collection and call MapFunctions.addMarker for each element. The loop is 1-based, running from 1 to getCount inclusive, because the WinDev collections index from 1. I could have had the map control load its own markers instead. Keeping the load in the window's init puts the data logic next to the window, and the control stays a plain generated-style field. An empty result simply adds no markers. I still need to check what fWD_chargePoint returns when there is no data, since checkType against WDCollection would fail on anything that is not a collection.

A test should drive the real path. Launch the app with a simulated location and permission granted, tap a flag, and open the map from the menu button, checking the button is shown in the selection activity. Then assert that the markers for known addresses exist on the map, found by their content description, and that tapping one leads on to that address's details.